The "me" tab tests in MemberServiceTest need to pass against the current app. The footprints test cannot reliably reach the "我的足迹" entry in the member action list. The cash coupon test expects a total of "总额: ¥200.00", which no longer matches what the screen shows. Both tests should check what a user actually sees on the "me" tab and the cash coupon page.

In footprintsDeleteTheChosenGoods I open the "me" tab and tap "我的足迹" by its text. The entry probably sits near the end of the rv_member_action RecyclerView. Under Robolectric a RecyclerView only binds the rows that fit its bounds, so a row past the visible area may not exist when the tap looks for it. I assign the view to a support RecyclerView variable and call scrollToPosition with the adapter's item count minus one. That binds the last rows and lets the tap find the label without me hard-coding a position. Scrolling to the end is fine as long as the entry is among the last rows. If it later moves up the list, this will need another look.

In the cash coupon test the "300.00" coupon still shows, but the total line reads "总额: ¥0.00". The total probably no longer counts that coupon, for example because of its status or the fixture data. I still need to check that this is intended and not a regression. The test should pin both the coupon amount and the exact total text.